The pre-send network checks in the app, such as the one in InteractGiftFragment's sendGift, rely on an older helper from the sword utilities package. The app also has a network utility in the shared base library. The checks should use that shared helper so every screen decides "offline" the same way. The behaviour should stay unchanged: show a toast and skip the action when there is no connection.

Right now sendGift in InteractGiftFragment calls NetworkUtils.isNetworkAvailable(getContext()) from com.youku.laifeng.sword.utils. If the check fails, it shows the lf_net_error toast and returns before any gift is sent. SopCastView, MyFansActivity, the search activities, UserPageActivity and several other classes make the same call. I want them all moved onto NetWorkUtil.isNetworkConnected from com.youku.laifeng.baseutil.networkevent. That removes the app-wide dependency on the sword NetworkUtils for this purpose, and every caller then gets the same definition of "connected".

At each call site the swap is one-for-one: replace the import, then replace the call. The negation, the toast and the early return stay as they are. I am not wrapping the old helper or adding a shim, because a direct swap is smaller and clearer. I still need to confirm that isNetworkConnected takes a Context and tolerates a null one, since getContext() can return null on a detached fragment. I also need to check how its definition of connectivity compares with isNetworkAvailable. A test should confirm that sendGift shows the toast and sends nothing when there is no connection, and that it proceeds normally when connected.